When posting a mood with a camera photo, the picture is sometimes lost if Android destroys the activity while the camera app is open. On return the app no longer knows which photo file was taken, so the image never appears. The captured photo should survive this reliably.

SendMoodActivity keeps the name of the pending camera photo in the plain field strPhotoName, which starts as an empty string. The result handler probably uses it to find the captured file. If the system kills the process or recreates the activity while the camera is in front, the field returns to "" and the photo is lost. Nothing in the activity writes it to the instance-state Bundle today. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this with the least code. Restore runs before onActivityResult is delivered, so the name is back in time. I considered persisting it in SharedPreferences, but that is heavier and can leave stale values behind. Doing it in BaseActivity would not work either, since the field belongs to each subclass.

I also need the android.os.Bundle import. The same problem exists in SendMoodSingleNewActivity, AddAlbumAllActivity and the goddess-apply screens, and the goddess-apply screens also need dataTag saved, so I'll fix them alike. getString can return null if the key is missing. That can only happen on a restore that didn't come from this save, but any code that compares against "" still needs a look. To test it, enable "Don't keep activities", take a photo, and check that it shows after returning.